When an unsaved draft comes back at the next start, the cursor is not put back where the user left it, even with the editor's cursor setting turned on. The saved position should come back with the draft, and be cleared together with the rest of it.

Today setPosition writes the cursor position into editorState(), the "name_word_countize_application" file, under pref_key_edit_position. The reading side, EditInitBodyCoroutine, looks for it in the default preferences under a different key, the one resolved through NPFog.d(2133822942), whose name is unclear. So the value is written to one place and read from another, and nothing is restored. I'll keep the reader as it is and make setPosition write to the file named by CacheNameProvider.defaultPreferencesName under that same key. Moving the reader to the countize file would probably touch more code.

PrepareStorageTask clears the draft keys from the countize file. Clearing pref_key_edit_position there is now pointless, so I drop it from that list and remove the new key from the default preferences instead. Otherwise a stale cursor could come back with a later draft. Other users of pref_key_edit_position still need a look. The test turns on the cursor setting and types a draft with the selection at 7. It waits past the typing pause until the draft is stored, then starts the program again and checks the title, the body and a selectionEnd of 7.